The view lookups in WordMatchFragment and the other fragments still put an explicit cast on every findViewById result, for example (ImageView), (TextView) and (LinearLayout). With the current Android SDK those casts are redundant, and the IDE and lint flag each one. Clear this noise so the code is shorter and the real warnings stand out, without changing behaviour.

In the WordMatchFragment loop, each of the itemCount cards gets its views by an id resolved from getResources().getIdentifier with "iv", "textView", "tv" or "ll" plus the index. Each result is cast to ImageView, TextView or LinearLayout before it goes into tempIV, tempTV or tempLL. findViewById on View is generic in the SDK versions that lint flags these casts against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I drop them and leave the lookups, the text sizing at screenWidth * 0.018 and the list additions exactly as they are. The same cleanup goes into LearnFragment, WorldTopicsFragment, PictureWordQuizFragment and the other files. A project-wide pass is better than a per-line suppression, because the warning is the same everywhere.

Inference only works where the target type is known. tempIV, tempTV and tempLL are declared with concrete types, so that holds here. Where a result is passed straight to a method instead of being assigned, the cast may still be needed, and I would need to check those cases. The runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment. There is no new logic to test. A clean compile with compileSdk at 26 or later, plus lint reporting no redundant casts, is enough to confirm the change.